InstructionsActivity has moved out of the help.activities package into the top-level activities package. Files that still import it from the old location fail to compile. Every reference should point at the new location so the project builds again and the instructions screen is still reachable from each place that opens it.

This file imports InstructionsActivity from gallery.hidepictures.photovault.lockgallery.help.activities. The class now lives in gallery.hidepictures.photovault.lockgallery.activities, so that import no longer resolves and the file stops compiling. The same move touches several other files. The settings screen, the main menu handler, the case invoker and even InstructionsActionHandler all have to take the new import. InstructionsActionHandler needs it spelled out because it still sits in help.activities and used to get the class from its own package. I am repointing the import rather than leaving an alias or a forwarding class in the old package. A shim would leave two names for the same activity, and the other call sites are being updated to the new path anyway.

Only the import path changes in this file. The surrounding imports, including ApplyFileManagerActivity and UninstallProtectionActivity, still come from help.activities. Nothing here depends on the class's members, so no call code needs to change. No behaviour changes, so there is nothing to unit-test. The real check is a clean compile, plus opening the instructions screen from this file's entry point to make sure it still launches.